The item list screen (the ranking list and the mode 5 item detail list) does not work with the shared screen base. Its scroll easing and backdrop scrolling do not advance every frame, the small icon beside each mode 5 entry's hp and beside the special title label does not come from the base's icon, and leaving the list does not return to the screen it was opened from. The analytics entries and the header name also read the wrong fields of the selected item. The list should scroll smoothly, show the icon, log the item's id, show its name, and go back where the user came from.

Right now this screen is written against names the screen base does not use. Its per-frame hook is an override called onLeave, which steps Backdrop.scrollLayers() and updateScroll(). The base's documentation says MainCanvas calls tick(), which runs animate() as the screen's animation step. So the easing between scrollOffset and targetScroll probably never runs as a frame step. That hook should become animate(). Its body stays as it is, and the comment changes to speak of an animation step.

The soft keys have the same kind of mismatch. Both where the commands are first built and in the retry reset, the screen puts its Play command into middleCommand. The base keeps middleCommand only as a secondary alias for the centre key and lists centerCommand first. I am moving both assignments to centerCommand. Then the centre key has one clear owner, matching how other screens such as MissionScreen set it. Left and right stay on leftCommand and rightCommand, which are already the primary names.

The icon is the simplest fix. The screen draws cursorIcon in two places: beside the hp value in a mode 5 row, and next to the fixed "DANH D\u1ef0" header label. The base exposes the coin image as coinIcon and also as hpIcon, so both places should draw hpIcon. I keep the positions and anchors the same: screenWidth - 5 with anchor 24 in the row, and screenWidth / 2 - 60 with anchor 0 in the header.

Dismissing is the part that needs the most care. dismiss() clears MainCanvas.ui and then activates dismissCommand. The base has no dismiss command, but it does have parentScreen, "the screen this one was opened from". Activating parentScreen after clearing the ui puts the user back where the list was opened. I am keeping the order, clearing ui first and then re-entering, because entering a screen sets it as MainCanvas.ui. The edge case is a null parentScreen. Whoever opens this screen has to set it, so I will check the callers before relying on it. I also still need to confirm that activate() exists on the base as a name for entering a screen, alongside onEnter and enterBase.

In mode 5 the screen reads ItemListScreen.previousInstance.selectedItem. The up and down handlers pass selectedItem.frontBody to logSelection, and the header reads selectedItem.playerName. The record's fields are presumably id and name. The analytics call should carry the item's id, not a body part, and the title should show the item's name. Both logSelection calls, for slot - 1 and slot + 1, have to change together, or moving up and moving down would log different things. The name truncation that follows works on whatever string it gets, so it needs no change.

A test should pin down five things. First, one tick moves scrollOffset toward targetScroll. Second, dismiss leaves MainCanvas.ui as the parent screen, not null or this list. Third, in mode 5 the centre soft key runs the Play action through centerCommand. Fourth, logSelection receives the selected item's id for both directions. Fifth, the header shows the item's name. A render check that hpIcon is drawn in mode 5 rows would catch a regression of the icon name.